The chat room list screen is written against names that no longer line up with the libraries and the project. It imports the room list adapter from an old package, and it calls RecyclerView, layout manager, RxJava and view model members by short, unclear names. That makes the fragment hard to read and keeps it from building cleanly alongside the other list screens that are being moved to the current packages. The screen should use the real, readable API names and the adapter's current package, while behaving exactly as it does today.

Today the fragment does four things through unclear calls. On a room click it wraps the room lookup with an `ActionFunction`, subscribes, hands the subscription to the view model and starts `ChatRoomDetailActivity`. When rooms arrive it reads whether the first item is fully visible, passes the list to the adapter with a `ScrollToTopRunnable`, and toggles the empty view between INVISIBLE and VISIBLE. On every resume it scrolls to position 0. In `onViewCreated` it adds a divider with orientation 1. The problem is the names, not the logic: `o_2`, `e_2`, `T0()`, `g0`, `g`, `m`, `q` and `d.b` say nothing about what they do. The adapter import also points at a `chatrooms` package that no longer matches where `ChatRoomListAdapter` lives. I am moving it to `app.chat.roomlist`.

I am replacing each call with the API it stands for. That means `DividerItemDecoration` with `addItemDecoration`, `ObservableMap` with `subscribe()`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition` and `submitList` on the adapter. The view model call becomes `addSubscription`. Whether `addSubscription` and `submitList` exist with these signatures on the view model and the adapter still needs a look. The sibling SOP list fragments also reach their adapter through `recyclerAdapter`, while this fragment keeps using `adapter`. I should check that it still resolves to the intended adapter on `BaseBindingFragment2`.

A cleaner version would write `getRoomInfo(roomId).map(ActionFunction(...))`, the way the archive view model's `deleteNotifications` now does, instead of building `ObservableMap` directly. I am keeping the direct construction for now so the change stays a pure renaming and behaviour cannot drift. The fluent form can come separately.

The ordering has to stay as it is. `isAtTop` must be read before the list is submitted, because the update can change the first visible position. The runnable has to receive that earlier value. The empty view must keep using INVISIBLE, not GONE, so its layout space is preserved. The resume scroll must stay unconditional. A test should check several things. Submitting a new list while the list is scrolled to the top ends at position 0, and submitting one while it is scrolled down leaves it there. An empty list shows the empty view. Resuming puts the list back at position 0. A room click starts the detail activity with the room id in its extras and registers exactly one subscription with the view model.